The generated `*_BuilderDeserializer` classes name the `getField` parameter `str`, which says nothing about what it holds. That makes the cache lookup and switch harder to read. It should carry a descriptive name, like `fieldName`, consistently across these deserializers, with behaviour unchanged.

In `HolidayCardInfo_BuilderDeserializer.getField`, the parameter `str` is the JSON key. The method takes the class lock, creates the static `fieldCache` on the first call or checks it for a hit, then switches on the key to choose a setter index. Unknown keys fall through to `super.getField` and are not cached. Known keys are put into `fieldCache`. The only problem is the name: `str` hides that the value is a JSON property name, and the same pattern repeats in sibling deserializers such as `ReactionAnimationMetadata`, `WorkAppContentStatus`, `ExternalSongOverlayInfo`, `ProducerReaction` and `ConsumerReaction`.

I am renaming the parameter to `fieldName` everywhere it appears: the cache get and put, the switch, and the super call. That keeps the locking, cache semantics and exception propagation exactly as they are. Changing the cache or synchronization strategy would be a separate, riskier change. Since this is a pure local rename, no callers need touching. An existing or simple test should still confirm that known keys resolve and are cached, and that unknown keys delegate to the superclass each time.